The consumable voucher item edit fragment does not build or bind as it stands. Its category, brand and model spinners, its item number, count and warranty duration fields, and its submit button carry binding annotations that name no layout view, so nothing can be bound. Its override for registering fields with the submit button's enabler also does not match the hook the base fragment expects. The screen needs to bind to its layout and keep its current submit-enabling rules.

Every @BindView in this fragment is bare. ButterKnife cannot tell which view to inject without an id, so the spinners, the three BordaFloatEditText fields and the submit button are never bound. The fix is to give each one its own id from the fragment_consumable_voucher_voucher_item_edit_ family, such as the _voucher_item_category and _submit_button ids. These ids must exist in the layout under exactly those names, which I still need to check. I could look views up by hand in the create-view hook, but the fragment already uses ButterKnife like the other fragments, so supplying ids keeps it consistent with them.

The method that takes a ButtonEnabler is marked @Override but is named registerEnabledFields. The hook this override is meant to match is probably declared as onCategorySelected(ButtonEnabler) in the base fragment or an interface this fragment implements, but I need to confirm that before renaming to it. Nearby entity fragments move their own onCategorySelected(AssetCategory) to onItemClicked, so the two names no longer clash. The body stays the same: the item number is always registered, and the spinners are registered only when isEdit() is false. A test should confirm that all seven views are non-null after binding, and that in edit mode the submit button's state depends only on the item number, while in create mode the spinners count too.